When a nearby-users refresh fails, for example because no position fix can be obtained, the caller gets the failure. The around state, however, stays stuck in Updating. After any failed refresh it should be Normal again, so later refreshes and paging behave correctly.

Right now `AroundRefreshFailedCallback.onActionFailed` only forwards the error to the user's listener. `LocationTask.onFailed` is empty as well. So nothing moves `IMPrivateAroundUsers.getInstance().mState` out of `Updating` once a refresh fails. I'm giving `LocationTask.onFailed` that reset. But this callback is installed as the action's failed listener and probably replaces the task's `onFailed` rather than chaining to it, so the reset has to happen here too. I'll reset only when the state is actually `Updating`. That way a failure can't clobber `Paging` or another state set by a concurrent operation. The load-more callback needs the same treatment for `Paging`.

A test should start the SDK, register, and call `IMMyselfAround.update` with no location available. Then it advances the main looper past the wait for a fix, so the failure surfaces as "无法获取经纬度信息". Finally it asserts that `IMMyselfAround.getState()` is `Normal`.